The task that uploads the pictures attached to a book comment is hard to read and hard to keep building. Its reactive chain and several helpers are reached through short, unclear names, so it is hard to tell what each step does. It also calls helper methods and types by names that no longer fit the current picture, upload-item and utility classes. I want the task written against the reactive library's own API and the readable helpers, with no change in behaviour. Pictures should still be compressed, named, uploaded and cleaned up exactly as they are today.

Today getZippedFileObservable wraps each picked image in a single-item stream, maps it through an ImageCompressor built with the output directory, sample size 1 and a size limit of 400, and zips all of them into one List<CompressResult> in input order. If compression throws, the catch prints the stack trace and hands the exception to a helper called uh4.c, followed by "throw null". The caller subscribes and observes on a scheduler made from this.threadPoolExecutor. The upload step builds one stream per CompressResult, renames the file, fills in an UploadItem and zips the results the same way. The finally block deletes the working directory and shuts the executor down, so each instance runs only once.

The trouble is that all of this goes through types named kh4, oh4, yh4, zh4, uh4 and sk4, and methods named g, i, q, o, k, l and b. Reading them by how they are used, kh4 is probably rx Observable. g is just, i is map, q is zip over an iterable with a FuncN, b with c_2 is create with OnSubscribe, o is subscribeOn, k is observeOn and l is subscribe. oh4 is Subscriber, yh4 is Func1, zh4 is FuncN, sk4.b is Schedulers.from and uh4.c is Exceptions.propagate. I will write those real RxJava 1 names directly. The same goes for Utility.A0 in makeFileName, Utility.Q in the finally block, ImageCompressor.Builder and UploadItem.setPath. I need to check that ImageCompressor.ImageCompressorBuilder, Utility.deleteFile and UploadItem.setFilePath exist with those exact names and signatures before relying on them.

I am keeping RxJava 1 rather than moving to a newer reactive API or to plain executor code. The goal is readable code with the same behaviour. Changing the threading or error model now would mix a rename with a rewrite. So the shape of every chain stays as it is: both Schedulers.from(threadPoolExecutor) calls, the index-based ordering, and the zip function that passes on null when the counts differ, which its own comment explains.

There are a few edge cases to keep. Exceptions.propagate always throws, but the compiler cannot see that, so "throw null" has to stay after it for the map function to compile. The exception is rethrown wrapped when it is checked, so a subscriber's onError should still receive it. For makeFileName I will replace A0 with a digest of the salt, timestamp and random number, written out as hex, plus ".jpg". I still need to confirm that DigestUtil.digest uses the same algorithm A0 did, so names keep the same length and form. String.getBytes uses the platform charset, which is fine here because the input is the salt and digits, though I should still check what saltKey can contain. The comment already says the image plays no part in the name.

Other code has to match this. The imports move from the unclear classes to rx.Observable, rx.Subscriber, rx.exceptions.Exceptions, rx.functions.Func1 and FuncN, and rx.schedulers.Schedulers, and DigestUtil and HexUtil come in. CompressResult already offers getFile, setFile, getWidth and getHeight, which the upload step uses. The RxJava 1 dependency must be on this module's classpath under the rx package.

A test should check four things. Compressed results come back in the order the images were given. A compression failure reaches onError rather than being lost. Generated names are hex followed by ".jpg" and differ across quick calls. The upload list built in the zip function still matches the number of results. It should also confirm that the working directory is deleted and the executor is shut down once the task finishes, whether it succeeds or fails.